The launch screen's data binding casts its observed fields and types its change handlers against `androidx.lifecycle.u_2`. That name is unclear and does not say what the observed objects are. The selected-LG and selected-AC view model fields should be typed as the standard MutableLiveData, so the binding reads clearly and matches the other bindings being updated the same way.

Right now `onFieldChange` in LaunchScreenBinding sends local field id 0 to `onChangeViewModelSelectedLG` and id 1 to `onChangeViewModelSelectedAC`. Each call casts the incoming object to `androidx.lifecycle.u_2`, and both handler parameters are declared with that type. Inside, the handlers only look at fieldId. For fieldId 0 they set a dirty bit under `synchronized (this)` and return true, which asks for a rebind. The type name carries no meaning. The same pattern appears in the firmware, model list, learning and extender-error bindings, and those are moving to `androidx.lifecycle.MutableLiveData`. This binding should use that type too.

I'm replacing the type only in the two casts and the two parameter declarations. I'm leaving the dispatch ids, the dirty-bit handling and the return values alone, so behaviour stays the same. That relies on `u_2` really being MutableLiveData. I still need to confirm that the view model's selectedLG and selectedAC fields are declared as that type, or the casts could fail at runtime. A test should check that a change on either field with fieldId 0 returns true and marks its bit, and that any other fieldId returns false.